The exam service-connection code still goes through an in-house state holder type and opaque helper names. It uses a two-argument `o(completion, object)` method where the coroutine library expects `create(value, completion)`, and a raw `Function2`. Because of this, `ConnectServiceAction` and its siblings do not line up with the standard kotlinx coroutine and flow APIs they really sit on. I want them written against those standard APIs, with the bind-once behaviour unchanged.

Today `ConnectServiceAction` holds `controller.examState` as a `StateHolder`. It binds only when `compareAndSet(DISCONNECTED, BINDING)` succeeds, so repeated emissions while binding or connected never bind twice. Its `invoke` builds a fresh instance through an override named `o(Continuation, Object)`, with the arguments in the opposite order to `SuspendLambda.create(value, completion)`. It then runs `invokeSuspend(Unit)`. I want `examState` typed as `MutableStateFlow`, since that is what the controller exposes. I also want `create(Object, Continuation)` overridden with the library's argument order, and the class to declare `Function2<Object, Object, Object>`. The compare-and-set logic stays the same, because `MutableStateFlow.compareAndSet` has the same semantics.

I could keep a thin wrapper type, but that just keeps two names for one thing. The same swap has to happen everywhere `examState` or similar holders are read: `RecordingRunner` (its `create` as well), `ServiceConnectionImpl`, `RecordingEventListener`, and `StartRecordingCallback`, which also passes a plain `Function0` callback. `UnbindServiceCoroutine` needs to be launchable as a `Function2` block. The `Intrinsics` calls also change to their named forms. The controller's field type probably needs a look too. A test should pin down two things. Emitting several states while in BINDING or connected triggers exactly one bind. After `onServiceDisconnected` resets the state to DISCONNECTED, the next emission binds again.